The boarding screen in the route flow does not work with the data it now receives. It should show only the route's orders for the current store, and keep that list up to date as the route changes. For each order it should show the packages from the order's transfer and whether boarding may start. A scanned barcode should be boarded into the order's job. A wrong or already-scanned package should show a scan error, and an order that is not ready should show the "order not ready" dialog. Without this, drivers cannot load packages at pickup.

Today `getRouteInfo` collects `observerRouteByIdUseCase.getRouteStoreById(routeId, storeId)`, which hands back orders that are already filtered. `getOrderPackages` looks up the transfer by `order.name` and maps each item on its own. Scanning calls `scanPackageUseCase(barcode, currentState.packages)`, which only matches the barcode against the packages already loaded. A null result becomes a scan error. Nothing tells the backend that the package was boarded, and the "not ready" case only comes from exceptions such as `NebulaException.RoutesStorageIsNotFinished`. `transferJobUseCase` receives the whole order.

The new route screen drives this view model in a different way. It calls `fetchData` and then sends a route-and-store intent. It also has its own names for closing the error, finishing, and scanning. The view model has to work with the route model directly: observe the route by id, keep only the tasks whose `storeId` matches, and wrap each one in `OrderForBoardingUi`. Transfers are keyed by `transferStepId`, so that is the id to use for both the transfer lookup and `transferJobUseCase`. The transfer also says whether boarding may start, so I keep `transferStatus.readyToStart` in state and fall back to false when the transfer is null.

For scanning, I call the job-based `scanPackageUseCase` with the current order's `jobId` and the barcode. It returns a `ScanPackageState`, and I handle each outcome. On `Error`, I store it in `scanError` and still emit the existing scan-error effect, so the camera gets its failure feedback. On `TaskIsNotReady`, I set `errorStateUi` to `OrderNotReady`. On `Success`, I mark the package whose `reference` equals the barcode as `alreadyScanned` in `currentPackages`, then recompute the loaded orders. I could keep matching against the local list, but then the boarding would never reach the backend, and the not-ready outcome would only ever come from exceptions. I keep the old intents as aliases of the new ones rather than renaming them, so existing callers keep working. Closing the error clears both `errorStateUi` and `scanError`. `OnBarcodeFormSubmit` becomes one block in main: set loading, scan, clear loading.

Several edge cases matter. With no current order, the job id falls back to an empty string; the `.orEmpty()` fallback keeps that call from failing on a null. A null transfer passes `null` to `mapToModelUiList`, and I need to check that the mapper returns an empty list in that case. The `isNotEmpty` guard before `findLastOrderForBoarding` still protects `orders.first()`. When every package in a `StoreToDelivery` order is scanned, the transfer job is still triggered, now with `transferStepId`.

Other parts have to change too. The intent interface gains the new members. The state class needs `currentPackages`, `showCameraComponent`, `errorStateUi`, `scanError` and `readyToStart` in place of the old fields, and the screen and its components must read those names. The base view model's `updateAsync` probably needs to take a receiver-style lambda, since every update here becomes `copy(...)` instead of `it.copy(...)`. I need to check every caller of that base class.

A test with mocked use cases should pin down several things. A route with tasks at stores s1 and s2, opened for s1, yields only t1's order. That order's packages come from `transfer-t1`, and `readyToStart` ends up true. A successful scan marks only the matching reference as scanned. An error result sets `scanError` and emits the scan-error effect. `TaskIsNotReady` sets `OrderNotReady`, and closing the dialog clears both error fields.